The podcast search request builds its parameters with `d_2`, an unclearly named params class, and its single-letter `c` method. This makes it hard to tell how each field is sent. The request should use the standard xUtils `RequestParams` type, with jid, searchKey, gradeId, pageNum, time and sign all sent as query-string parameters. The request itself and its signature should stay the same.

Right now the search method in PodcastSearchActivity fills a `d_2` through `c(...)` for jid, searchKey, gradeId, pageNum, time and sign, then passes it to `HttpRequest.get`. The name tells a reader nothing about where each value goes. I am moving the whole code base to `com.lidroid.xutils.http.RequestParams`. Here that means swapping the import and mapping each `c` call to `addQueryStringParameter`. This is a GET and every field belongs in the query string. In AddClassAdapter, `a` maps to `addBodyParameter` for realName, so I have to keep the two methods separate and not convert everything blindly.

The signature comes from `dataMap` through `b_2.b`, and that logic stays as it is. The sign is still added after the other fields, and the same `time` value goes both into the map and into the params. `HttpRequest.get` probably needs to accept `RequestParams` in the other changed files. I still need to check that no `d_2` references remain elsewhere. A test should confirm that the search URL carries all six parameters as query-string parameters, with the same names and values as before.